Several code-keyed enums in the clue service API are meant to identify each case by its code: both `LiveRedReceiveFailCodeEnum` types (in the `clue` and `conf.red` packages) and `MallCouponDistributeTaskType`. If two constants share a code, anyone receiving that code cannot tell which red-packet failure reason or coupon distribution task type it means. Lookups by code could then return the wrong case. Each constant in these enums should carry its own code, and that should stay true as new cases are added.

Each of these enums maps its constants to an Integer, through `getCode` on the two fail-code enums and `getType` on `MallCouponDistributeTaskType`. Nothing in the clue test suite checks that those integers are unique. A copy-pasted constant could therefore reuse a neighbour's code and still compile. I still need to look at the enum bodies to see whether any codes collide today. If some do, the fix belongs in the enums themselves. The activity-center module has its own `LiveRedReceiveFailCodeEnum` and needs the same guard in its own test class.

Two of the three enums share the simple name `LiveRedReceiveFailCodeEnum`, so the test has to use a fully qualified name for at least one of them. With three enums and two different accessor names, writing the stream-and-count expression three times would be noisy. I would rather have a small generic helper that takes the `values()` array and a `Function<E, Integer>` that extracts the code. It maps the values, takes `distinct()`, and compares the count with the array length. This is cheaper than checking each enum's lookup method case by case, and it keeps working as new constants are added.

The test only pins uniqueness, not specific numbers, so a deliberate renumbering will not break it. `distinct()` uses `equals`, so boxed Integers above the cached range still compare correctly. A single null code passes, but two nulls count as a collision, which I think is right. I also need to leave the existing `GoodsTypeEnum` assertions untouched. The alongside change to `MallSaleSpuExtDto` swaps the types of `confName` (now Integer) and `confValue` (now String). It gets its own round-trip test in the conf service.